When a DciReportListener is built with a Looper, its Handler still binds to the constructing thread's Looper instead of the one passed in. Reports should be delivered on the supplied Looper's thread. When there is no Looper, a report should reach onDCIReport exactly once, directly.

Right now the constructor relies on the implicit super(), so the Handler binds to whatever Looper the constructing thread has. The looper argument is stored but used only as a null check in fireDciLocEventReport. A caller who passes a background Looper still gets messages handled on the constructing thread, and that thread must have a Looper. There is a second problem in fireDciLocEventReport. When looper is null it calls onDCIReport directly and then falls through to the pooled-message path, so the report is probably delivered twice, or posted to a Handler that may have no thread. I'll call super with the given looper, falling back to Looper.myLooper() when it is null, and keep the null check meaning "deliver synchronously".

I'm using the fallback rather than requiring a non-null Looper, because it keeps existing callers that pass null working. I'll also add an early return after the direct onDCIReport call. Tests should check two things. First, a listener built with a HandlerThread's Looper handles reports on that thread. Second, with a null looper, onDCIReport runs exactly once, synchronously, and no message is obtained.